A Spotify track whose title differs from the recognised title only by "&" versus "and" is treated as a mismatch when the Spotify title contains "&", so a song such as "Rock & Roll" gets no track id. Such titles should count as the same.

Right now, `differsByAndAlias` first swaps "&" for "and" in `spotifyTitle` and compares the result with `title`. That result then always contains "and", so the second `if` also runs. It swaps "and" back to "&" and overwrites `aliasMismatch` with a second comparison. The swap in the first step is therefore thrown away. A title containing "&" can only come out as a non-mismatch if the other title holds "&" in the same places. The comment says the replaced title is carried into the next check, which describes the bug itself. I will turn the second check into an `else if`. A title with "&" is then compared once, with "and" in its place, and only a title without "&" gets the "and" to "&" swap. I will drop the stale comment and rewrite the javadoc to match.

The plain substring match on "and" stays as it is: words that merely contain it are still swapped. A test should build a `TrackInfo` from a search response whose item name differs from the requested title only by "&" versus "and", and check that the track id is returned.